The notice dialog on the main screen only shows the freshly fetched notices because it is deferred to a later pass of the main thread, waiting for the cache to be written. It should show right away and reliably read the new notices, without depending on that timing.

In `requestNotice`, `HomeViewModel` currently sets `announcementData.value` first and calls `CacheUtil.setNoticeList` afterwards. `setValue` notifies active observers synchronously, so in `MainActivity2` the observer would run before the cache is written. `showNoticeDialog` probably reads the notice list from that cache, which is why the observer wraps the call in `handler.post`: by the time the posted runnable runs, the cache is filled. That works only through main-looper ordering. It adds a hop during which the activity could be finishing, and anyone reading the code has to work out why the post is there.

I'd rather fix the cause. I'll write the cache first in the view model's success callback, then publish the value. The observer can then call `showNoticeDialog()` directly whenever the list is non-empty. The failure path still sets null, and the observer still skips null or empty lists. Other readers of `announcementData` or of the notice cache still need a look to confirm that the new order is fine for them. A test should check that when the observer fires, the cache already holds the new list, and that the dialog shows those notices.